The activity item still calls the standalone `resources(area)` helper to get an area's color, icon and label. That no longer matches how the rest of the UI reads area resources. The wanted outcome is that the card keeps showing the same fallback color, icon and title, read through the area's own `resources()` accessor so the code builds against the current API.

Right now `ActivityItem` resolves `CyvafenArea.fromId(item.content.areaId)` and passes it to a free `resources(...)` function in three places. The first is the color used when the prenatal tag color is null or empty. The second is the icon painter in the non-prenatal branch. The third is the fallback label passed to `stringResource` when the name or skill title picked by `isPrenatal` is null. Other cards such as `ArticleCard` and `ActivityPlanCarouselHeader` are moving to calling `resources()` on the area itself. Keeping the old form here probably breaks the build or leaves this file inconsistent with them.

I'll only switch the call form at those three sites and keep the logic around them as it is. The null-or-empty tag check and the `isPrenatal` name versus skill-title choice stay unchanged. Whether an unknown `areaId` is handled the same way depends on `fromId` and the accessor, so I still need to check that. A preview or UI test should confirm that an item with no tag color still gets its area color, icon and label, and that a set tag color still wins.